Stepping into the Voxel Earth portal should carry an entity to the other dimension at the same coordinates it entered from, and back again. The portal block should also not stop movement, so entities can walk into it. Today the trip uses the generic dimension-change path, which probably moves the entity rather than keeping its position.

Right now `CustomPortalBlock`, on entity contact, picks the destination (overworld when already in the custom type, otherwise the custom type) and calls `func_241206_a_` on the entity. That is the plain dimension-change call, and it probably applies vanilla portal placement, so the entity does not keep its x/y/z. The block properties also lack what is probably the no-collision setting, so the portal behaves like a solid block and entities can hardly get inside it to trigger the teleport.

I'll switch to Forge's `changeDimension(destination, ITeleporter)` with an anonymous teleporter that overrides nothing. Its defaults should keep the entity's position, which avoids writing a custom placement class. I'll add the no-collision property to the portal block, keeping hardness -1 and resistance 0. The test should place a player at 0.5, 65, 0.25, trigger the portal, and assert the world switch, the entity lists, and the unchanged position. Then it triggers again and asserts the player is back in the overworld and gone from Voxel Earth's entity list.